The generated data-binding classes, such as the product-detail screen binding, call their shared view helpers through one-letter names like `a`, `c`, `h`, `l` and `L`. A reader cannot tell whether a call attaches a click listener, sets a background, loads an image or wires a recycler view without opening the helper. This makes these bind methods hard to review and easy to get wrong. I want every helper that these binding classes use to have a name that says what it does, with all call sites updated. Behaviour must stay exactly the same.

Today `executeBindings` in the product-detail binding does its work through calls whose names mean nothing. `ViewBindingsExtKt.c` attaches a click consumer with a `0L` argument. `ViewBindingsExtKt.a` takes a colour resource plus three ints, which looks like a rounded background. `ImageViewBindingExtKt.h` sets an image resource. `TextViewBindingExtKt.l` takes a boolean paint-flag toggle and `TextViewBindingExtKt.L` takes span text and a value. `SmartRefreshLayoutBindingExtKt.a` and `.b` cover enabling refresh and attaching the refresh and load-more consumers. `RecyclerViewBindingExtKt.a` wires adapter, layout manager, decoration and two scroll consumers in one call. `LayoutManagers.a(2)` builds a two-column grid and `AppBarLayoutExtKt.a` attaches an offset consumer. Each block is gated by dirty-flag masks, and the comments around them carry most of the meaning the names should carry.

The cause is the helper declarations themselves. Their names are single letters, so every binding class that calls them inherits that opacity. The fix is to give each helper a descriptive name and update every caller. That means this class, the product-list, TB-save-money and make-money bindings, and probably more classes beyond those.

I could leave the old names and add well-named wrappers, or keep adding explanatory comments at call sites as this file already does. Wrappers would leave two names for each helper, and the meaningless ones would keep being used. Comments drift and do nothing at the next call site. Renaming the helpers and moving every caller over leaves one name per operation.

The risk is mapping the wrong letter to the wrong helper, because the letters are reused and nearly collide. `ViewBindingsExtKt.a` (background) and `.c` (click) are different functions. `TextViewBindingExtKt.l` and `.L` differ only in case: one takes a boolean, the other span text and a value. `SmartRefreshLayoutBindingExtKt.a` takes only an enabled value, while `.b` takes two consumers, where this file passes `null` for the first. `LayoutManagers.c()` and `LayoutManagers.d(0, false)` in other bindings both look like linear managers, so one name with two overloads fits, but I need to check the arity of each. Argument order must carry over unchanged, including the `null` placeholders in the recycler and refresh calls. The dirty-flag masks stay as they are: `0xc00000000L` for listener wiring, `0x800000000L` for the one-time static styling, `0xc00001200L` for the span text and `0xc00100000L` for refresh enabling. The order of calls inside each block must also stay the same. This matters because the span-text call on `mTextPrimary` has to run after the plain `setText` in the same pass, and in the save-money binding tab titles are applied after the selection consumer.

Beyond the call sites, I need to look at how the helpers are exposed. If they are registered as binding adapters through layout attributes, the attribute names are probably unaffected and only the function names change. Any other Kotlin or Java code that calls them directly still needs to be found and updated too.

For tests, a build across all binding classes is the first check, since a missed rename will not compile. Behaviour should be pinned too. Binding with a null view model should still attach null listeners. The static styling should be applied only on the initial bind, with the same colours and radii (3, 20, 3, 25). The product-detail recycler should still get a two-column grid. `mTextPrimary` should end up showing the span text when both of its inputs are dirty.